The shared string helper lives in com.evriren.pgapp.common.utilities under the name StringUtils2. That name is unclear and suggests there is a first version somewhere. Call sites across the app, the locale module, the logger and the Kotlin analytics code all import it, among them the measurement formatter, profile manager, form validator, push URI helper and remote configs. The helper should be known as StringUtils everywhere instead. Its behaviour stays the same: null-or-empty checks, blank-after-trim checks and safe substring. The goal is an obvious, single name that is easier to find and read.

Today MeasurementFormatter calls StringUtils2.isNullOrEmpty in four places. The first guards the unit before appending it to the formatted value, returning null so formatMeasurement uses its per-picker fallback. The second decides whether a picker's unit translation key gets translated. The third checks the one-unit formatted result before returning it early. The fourth guards appending a translated unit in the per-picker loop. Nothing about these checks is wrong. The only problem is the class name, which gives a reader no hint why it has a "2".

The fix is a straight rename of the utility class to StringUtils. Every reference then has to follow, in both Java and Kotlin. I'm doing a rename, not keeping StringUtils2 as a deprecated alias that delegates to StringUtils. An alias would leave two names for one thing, which is the confusion I'm removing. Some call sites use a fully qualified name instead of an import, as in FeedBaseFragment. A plain import search would miss those, so I have to catch them as well. Other methods on the class, such as isBlankTrimmed and safeSubstring, move with it unchanged.

Before I rename, I need to check that no other class called StringUtils is already imported in these files, for example from a third-party library. If one is, the unqualified name would become ambiguous or quietly bind to the wrong class. Another class in the project, LocaleResolver2, has a similar suffix, but I'm leaving it alone here. Tests need no new behaviour. The existing tests for the utility should move to the new name. For MeasurementFormatter, a test should pin down that an empty or null unit translation still makes formatWithUnit return null and falls back. The whole project also has to compile with no remaining StringUtils2 references.